Paging in the balance detail list misbehaves. If a load-more request fails, retrying it skips that page, so some records never show up. If the server returns a page with no rows, which happens when the last page held exactly 10 rows, the user gets a "request failed" style toast and the list keeps asking for more pages. An empty page should quietly end the list, and a failed page should be requested again on retry, so users see every record once and no false error.

At the moment `onRefresh2` increments `pageNo` before it calls `loadPage`, whatever happens to the request. The field comment describes this: `pageNo` is "the last page requested". If the callback then takes the failure branch, `pageNo` has still moved on, so the next scroll asks for the page after the one that failed. The success check in `onTrueMsg` also requires non-empty `getRows()`. An empty page therefore falls into the else branch, which shows the server message or "请求失败!" and leaves `hasMore` true and the footer untouched. That is wrong when the previous page happened to be a full page of 10 and there is nothing left.

I'll change `pageNo` to mean "the next page to request". Then the increment only happens after rows have actually been appended in the success path, and `onRefresh2` just calls `loadPage`. A failed request leaves `pageNo` alone, so a retry fetches the same page. The success condition no longer checks the rows, only `isResult()` and non-empty data. Inside it, `hasMore` is true only when the rows are non-empty and their count equals `pageSize`. Rows are appended and `pageNo` advanced only when some exist, and the footer is reset in every success case. An empty or null rows list ends paging quietly. I could roll `pageNo` back in the failure branch instead, but moving the increment to the point of real success is simpler and keeps both outcomes consistent. The field comment has to change to match.

The initial load and any pull-to-refresh reset still need a look. With these semantics the first call should request page 1, and the first success moves `pageNo` to 2. Tests should check several cases. A full page advances `pageNo` and keeps `hasMore`. A short page such as 7 rows advances it and clears `hasMore`. An empty or null rows list clears `hasMore` with no toast and resets the footer. A failure shows the toast and leaves `pageNo` unchanged, so the retry repeats the same page.